StoreDetailsFragment no longer compiles against the current response models and analytics helper. The onboarding screens must build again with the same behaviour. That means filling district and state from a pin lookup, saving the agent code after basic details are saved, and logging the screen-exit event with the time spent on the screen.

The fragment reads pinResponse.dATA.district and stateName, and saveAgentBasicDetailsResponse.dATA.objectData. Both reads treat dATA as non-null. The response types now seem to declare dATA, and probably objectData, as nullable, so these plain dereferences stop compiling. The screen-exit logging call also passes the elapsed time as timeSpent. The logging function apparently names that parameter avgTime now. OccupationTypeActivity has the same call shape and needs the same rename, and PersonalDetailsFragment passes the time as timeBetweenScreen and needs to pass it as avgTime too.

I keep the existing assumption that the data is present. So I assert non-null on dATA, next to the existing assertions on pinResponse, objectData and AGENTCODE. I could use safe calls with fallbacks, but that would quietly skip setting district or the agent code and change behaviour. The pin path only runs when rESPCODE is 300, so dATA is expected there. If a 300 response comes back without dATA, it still throws, as a null objectData already would. A test should check three things: a 300 pin response fills district and stateName; a save response stores AGENTCODE under "IUSIEFU23IA"; and the exit event carries resultTime as avgTime.